The Lynx text answer card does not show properly: the card container is handed its type, schema and data under keys it never reads, so it gets no card. The key getters on RoomCardConstant should give the keys and card type the container actually reads.

Right now getCardTypeKey, getLynxCardType, getSchemaKey and getDataKey return their own literals: "room_card_type", "lynx", "room_card_schema" and "room_card_data". Nothing ties those strings to the keys the card container reads. So whoever builds a Lynx card's arguments through these getters writes them where the container never looks. The fix is to have each getter return the object's existing constant: roomCardId, cardTextAnswer, roomCardUrl and roomCardParams. That way there is one definition of each key and the two sides cannot drift apart again. I could instead teach the container to read the room_card_* keys, but the container is the established consumer, so aligning this one producer is the smaller change.

One consequence is that the card type value becomes the text answer card's id, not a generic "lynx". Any code that compares against "lynx" still needs a look. The doc comment should say the keys are the container's own. A test should build the container's arguments through these getters and check that the container finds the id, schema and data.